When a page fails to load on the shop learning detail list, because of a network error or because data cannot be received, the page counter has already moved forward. The next scroll-up then skips that page. A failed load-more should leave the counter where it was, so retrying fetches the same page again and no rows go missing.

The two error branches in ShoplearnDetailHandler (state 1, network error, and state 2, cannot receive data) show a Toast, clear detail.requesting, end the pull with onRefreshComplete and reset the thread flag. The counter detail.pageNumber is never touched there. It is probably incremented before a load-more request is sent, so a failure leaves it one page ahead. The flag tells the two kinds of pull apart: requesting is true for a pull-down refresh and false for a scroll-up page load. I need to read it before it is cleared, and decrement pageNumber only when it is false.

A pull-down refresh probably resets paging on success anyway, so I leave it alone. Many sibling handlers share this pattern, and each needs the same guard on its own flag and counter. A test should fail a load-more and check that the retry asks for the same page. It should also fail a refresh and check that pageNumber stays the same.